The image editor has no way of knowing which magic (its featured category) and release the server currently names. The link to the newest magic's web page therefore cannot follow the server. At start, the app should ask the server for the current magic and release, and keep them until the next start. The link should then point at that magic and that release.

Today the presenter holds no magic or release id, and the base service has no call that returns one. Nothing in the editor can follow the server's choice of featured magic. I plan to add a GET on edit/magic to the service that returns a NewMagicModel. I also plan two statics on ImageEditPresenter. updateMagicId fetches the ids and stores both in SharedPrefUtil. newMagicUrl builds the wap router address plus "magic?magicId=…&releaseId=…" from whatever is stored. I store the ids in shared prefs rather than in presenter fields because the value has to outlive a single edit session, and the presenter is tied to one activity. I use the application context so the async callback does not hold onto the activity. If the response has a null result, I keep the old values.

Something still has to call updateMagicId at app start. The launch path, and what the prefs return for a key that was never stored, both need a look. A test should start the fetch against the test server and wait until the URL contains magicId=SKY. It should then assert that the URL ends with "magic?magicId=SKY&releaseId=5.0", which checks both the magic id and the release id.